On devices without Chrome, tapping an item that should also open the configured terms page probably crashes, because the Custom Tab is forced onto Chrome. The page should open in Chrome when present and in another browser otherwise. The red toolbar and share menu should actually show.

When getTc() is non-empty, this screen builds the CustomTabsIntent right after creating the builder. Only after that does it call addDefaultShareMenuItem and setToolbarColor. Because build() has already produced the intent, those two settings probably never reach the tab. Between those two calls, the code calls setPackage("com.android.chrome") unconditionally. On a device without Chrome, launchUrl probably finds no activity to handle the intent and throws. I'll move build() after the builder is fully configured. I'll pin the package only when getPackageManager().getLaunchIntentForPackage for Chrome is non-null, so the tab falls back to whatever browser handles the URL. That check also returns null when Chrome is disabled, which is fine here, since a disabled Chrome cannot serve the tab either.

The same block appears in MainActivity2, MainActivity3, Activity_pods_category, StartActivity and Podstype, so each gets the same guard. Where a screen already builds after configuring, only the guard is needed. I'll also update the comment here to say the pin applies only when Chrome is installed. To test, launch with Chrome uninstalled or disabled and check that the page opens in another browser without a crash. With Chrome present, check that the tab opens in Chrome with the red toolbar and the share item. Also check that an empty getTc() still opens nothing.